On the flower exchange screen, tapping ensure with every selected amount at zero still goes ahead as long as the user holds some flowers. It should be refused with the toast "兑换额度不能为0，请确认~" and no confirmation dialog. Also, typing a number too large for an Int into a count field should count as over the limit, not crash the screen.

Right now the ensure click listener in ExchangeOverActivity checks YJCount, MGCount, MDCount and GSCount, which are the held counts. So it only blocks when the user holds no flowers at all. Someone who holds five 月季 but selects zero passes the check and goes on into the exchange flow. The guard should look at the selected amounts (updateYJ, updateMG, updateMD, updateGS) and refuse when all four are zero. I'd rather fix that condition than add a second check beside it, because the held-count test is really the wrong variable. The refusal toast text probably stays what the branch already shows; I still need to look at that branch to be sure.

While I'm in the text watchers: each one calls toString().toInt(), which throws on digits that overflow an Int. Parsing with toIntOrNull and falling back to Int.MAX_VALUE sends that input through the existing "最多可兑换…" over-limit branch. Empty text still counts as 0. I'll update the comments to match. The new Robolectric test in GardenTest starts the activity holding 5 月季, sets the count to "0" and clicks ensure. It asserts the latest toast is "兑换额度不能为0，请确认~" and that no dialog was shown.